The callback proxy and its stub dispatch on bare integers: 2 for cancel, 1 for a tag response, and 1598968902 for descriptor queries. Readers must rely on comments to know what each means, and the two sides can drift apart. Transaction codes should be self-describing, with unchanged behaviour.

Today the proxy's cancel method calls mRemote.transact with 2, and the tag-response method calls it with 1. onTransact answers descriptor queries under case 1598968902. A comment already admits the codes must match the cases in onTransact, and another says 1598968902 is IBinder.INTERFACE_TRANSACTION. So the meaning lives only in comments. If someone renumbers one side, the call reaches the wrong method and nothing in the code flags it. I want to use named codes: TRANSACTION_onCancelled and TRANSACTION_onTagResponsed for the proxy calls, and IBinder's own INTERFACE_TRANSACTION in the switch. Relying on IBinder's constant is better than defining my own copy of the number.

The named values must stay exactly 2 and 1, or the wire protocol with existing peers breaks. I still need to check where TRANSACTION_onCancelled and TRANSACTION_onTagResponsed are declared, and that the onTransact cases for those two methods probably use the same constants too. A test should call each proxy method against a real Stub and confirm it reaches the matching implementation. It should also check that a descriptor query still returns DESCRIPTOR.